The registration screen lets a user submit with an empty captcha field. It also decides the registration outcome after a fixed wait instead of when the server's reply has actually been parsed, so a slow reply can be missed or misreported. Empty captchas should be rejected, and the result should be shown once it really arrives.

The validation chain compares strCaptcha to StrCapt with a plain equals. If both are empty, for example when the captcha has not been generated or fetched yet, the check passes and registration goes ahead with no captcha entered. Rejecting an empty strCaptcha first with TextUtils.isEmpty closes that gap and reuses the existing error_captcha toast, so no new message is needed.

The registration thread calls inData(), sleeps 4000 ms, and then sends what = 1 to handlist. That assumes the request finishes within four seconds. If it takes longer, the handler reads the "Result" entry in list before it has been filled. I want what = 1 sent right after the JSON has been parsed and "Result" stored, inside the try block. The timer message then becomes what = 0, which I assume the handler treats differently from a result; I still need to check how it handles 0. A JSONException still sends nothing, which is worth keeping in mind. A test should cover an empty captcha and a reply that takes longer than four seconds.